The data-layer Dagger factories, including the one for the cloud breaking-news data store, implement and accept a provider interface with the unclear name `a_2` instead of the standard `javax.inject.Provider`. Code written against the standard provider contract cannot pass these factories in or get them back without extra glue. The factories should implement and take standard providers so they plug into the rest of the injection graph directly.

Right now `CloudBreakingNewsDataStore_Factory` implements `a_2<CloudBreakingNewsDataStore>`. It keeps an `a_2<HomeItemDtoMapper>` field, and both its constructor and the static `create` take that same type. `create` returns a new factory on every call. `BreakingNewsDataRepository_Factory` consumes a provider of `CloudBreakingNewsDataStore` and is being moved to `Provider` in the same pass, so this factory has to be a `Provider` too, or the two no longer fit together.

I could wrap each `a_2` in an adapter at the boundary. But the interface only serves as the provider contract, so swapping the type directly is simpler and leaves no second abstraction behind. I keep the generic parameters here, even though several sibling factories implement raw `Provider`. The override of `get` has to match `Provider.get`, and I should confirm that. Every caller of `create` or the constructor must now hand in a `Provider<HomeItemDtoMapper>`, so the component wiring and the other unseen factories still need a look.

A test should check two things. First, a factory built from a `Provider` of a mapper returns a new `CloudBreakingNewsDataStore` from each `get`. Second, that factory can be passed straight to `BreakingNewsDataRepository_Factory.create`.